Opening the industry-development report from the industry chain screen loads the PDF through the pdf.js web viewer over plain HTTP, although that viewer page is served over HTTPS. Depending on the device's cleartext policy and redirect handling, the page can fail to load or silently hop protocols. The report should open directly in the viewer over HTTPS, while the share link stays unchanged.

In this case branch of IndustryChainActivity, the bundle passed to WebActivity carries picName, picUrl and shareUrl. picUrl points to the pdf.js viewer page with a file parameter holding the percent-encoded report address. shareUrl holds that same bare file address. The viewer page itself is requested with the http scheme. The host that serves the viewer is HTTPS, so the WebView either follows a redirect or, on configurations that block cleartext, may refuse the request outright. Either way the report opens less reliably than it should.

The smallest correct fix is to change only the scheme of the viewer page in picUrl to https. I'm deliberately leaving the file query parameter and shareUrl alone. The comment above notes that both use the same percent-encoded file name, and the file host's HTTPS support is a separate question I haven't checked. Note that an https viewer loading an http file may hit mixed-content or cross-origin limits inside pdf.js. That probably needs a look in WebActivity's WebView settings, but it isn't part of this fix. Other viewer URLs elsewhere in the project probably deserve the same check. A test should pin that picUrl starts with the https viewer address and still embeds the unchanged file URL.